The crash logging code and related classes carry redundant defensive branches and unused state, which makes them harder to read. Crash logging should keep writing a timestamped log file to the crash folder while the needless guard code goes away.

Right now saveCrashInfo returns early when mContext is null. It also returns when the crash directory is missing and mkdirs fails. Otherwise it builds the report, falls back to the internal files folder's "crash" directory when no other dir is available, and writes "crash-yyyyMMdd-HHmmss.log" inside a try-with-resources. I think the null check is redundant because the handler probably only receives mContext when it is registered. I still need to confirm that every path that installs the handler sets mContext first. If it does not, the fallback call to getFilesDir would throw inside the crash handler. The exists-then-mkdirs guard is also heavier than it needs to be. A plain dir.mkdirs() does nothing if the folder already exists.

If mkdirs fails, opening the FileOutputStream should throw FileNotFoundException. The surrounding catch probably handles that, but I need to check what it catches. A test should confirm that a log file is written when the directory does not exist yet and when it already exists. The same cleanup also covers OrderStatusViewPagerAdapter, which stores a Context field it never uses. That field goes, and the constructor signature stays the same.